When a student's specialty or grade changes in the carnet screen, the local Alumno row is updated through the helper `c.f.d_2`, whose name is unclear. The project is standardizing on the Sugar ORM `SugarRecord` API across screens and beans. This screen should update the same columns the same way, but through the readable API.

Right now, after the user changes the career, Fragment_ConCarnet calls `c.f.d_2.executeQuery` with a parameterized UPDATE on Alumno. The UPDATE sets `idespecialidadgradoseccion`, `nombespecialidadgrado` and `seccion`, filtered by `idalum` and `tipoalum`. The name comes from `especialidad.getNombespecilidad()`. When `tipo` is 1 it is kept whole; otherwise it is split on a space, and the first word goes to the grade and the second to the section, or an empty string. The other screens are moving to `SugarRecord`: FragmentTomarAsistencia, Fragment_SinCarnet, ConexionBd, Detalle_AlumnoAcademia, and Alumno itself, which now extends `SugarRecord`. Keeping this one call on `c.f.d_2` would leave the class tied to that opaque helper.

I'll call the static `SugarRecord.executeQuery` and import `com.orm.SugarRecord`, keeping the SQL, arguments and try/catch the same. Going through `Alumno` as a subclass would also work, but calling `SugarRecord` directly matches the sibling fragments. A test should check that a multi-word name still fills `seccion` and a one-word name leaves it empty.